In AdvancedScrollView, the flag that records whether the view is scrolled to the very top is called `onTopOfTheWorld`. The name is whimsical and says nothing about what it tracks, so the touch-handoff logic that depends on it is harder to read. It should get a name that states its meaning plainly, with no change in behavior.

The private Boolean starts as true, because an unscrolled view sits at the top. On each scroll change it is set to whether `view.top - scrollY` equals zero. In `onTouchEvent`, on ACTION_MOVE, it gates the handoff: a downward drag (`ev.y > oldY`) while the flag is set calls `parent.requestDisallowInterceptTouchEvent(false)` and passes the gesture to the parent `ViewPager2`. The doc comment above the field already describes the meaning, but the identifier hides it. `isScrolledToTop` follows the usual Kotlin `is…` style for Boolean properties and reads naturally inside the move condition.

This is a pure rename. The initial value, the `diff == 0` test and the drag condition all stay the same. The field is private, so only its declaration, the ACTION_MOVE check and the scroll-change assignment need updating, and nothing outside the class can refer to it. No new test is required. Any existing test of the parent handoff at top versus scrolled positions should pass unchanged.